On the seller's price change screen for an unpaid order, the totals drift as soon as a line is edited. Opening a line's freight for editing zeroes that line's freight and then adds the other lines' freight onto the total already displayed, so freight is counted twice. Saving a line's freight rebuilds the total from the original order amount and ignores any price the seller just lowered. Saving with an empty field crashes. Every edit should recompute the goods amount, freight, discount and total from all lines, reject blank amounts with a message, and save the changed order.

Today ModifyOrderActivity wires every button with an inline anonymous listener. Each one does its own arithmetic on the screen's text. The postImage handler sets the row's subFreight to 0 and sums the other rows. It then parses whatever totalPriceView holds and adds that sum to it, so each opening of a freight field inflates the total. The savePostButton handler recomputes the total as allPostage plus orderDetails.getAmountArTotal(). That is the order's original amount, so a discounted unit price saved a moment earlier through priceSaveButton is lost. The priceSaveButton handler also zeroes the row's freight whenever a price is saved. Four of the handlers call Double.parseDouble on raw EditText text, so an empty field throws. The ensure button returns result code 8 with both totals as strings instead of saving anything.

The root cause is that no single place holds the totals. Each handler reads back formatted text and patches it. What I want is for every action to rebuild freightTotal and amountTotal from the line items and then write the views from those fields. The package already has listener classes that work this way. FreightConfirmClickListener resets both totals and sums subFreight and getSubAmountAr() over every line, so each line is counted once. ConfirmPriceClickListener rejects blank input with "金额不能为空" before it parses anything. These classes are written against field names the activity does not declare, such as postageEdit, totalPriceText, detailList, totalFreight and paidAmount. My plan is to point them at the real fields and then install them on the buttons, rather than repair the six inline handlers one by one.

I could instead keep the inline handlers and only fix the two freight formulas. That would leave four copies of the summing loop, which is how they diverged in the first place. With the logic in separate classes, the activity and adapter only need to expose state. So finalAmount loses its private modifier, and PriceEditState gets a final activity field bound to ModifyOrderActivity.this so listeners can reach it through holder.activity. In FreightConfirmClickListener, the list becomes holder.items, the totals become freightTotal and amountTotal, and the views become transPriceEdit and totalPriceView. The discount becomes (amountTotal − freightTotal) − goodsTotal and is stored in finalAmount. In ConfirmPriceClickListener, the fields become transPriceEdit, goodsTotal, amountTotal, totalPriceView, savePostageButton and modifyPostageIcon. AmountEditClickListener receives no row position. It probably just unlocks the freight field and no longer zeroes the row, but I need to confirm that. UpdatePriceClickListener replaces the result-code-8 return. Whatever the caller of this screen does with code 8 still needs a look.

There are several edge cases. Blank input is now caught in ConfirmPriceClickListener, but text that is not a number still reaches parseDouble, which parses the postage field more than once. I also need to check whether the other listeners guard blank input the same way. A comment in FreightConfirmClickListener notes that its discount formula differs from the per-line sum in DiscountConfirmClickListener. After a price edit followed by a freight edit, the discount figure could therefore disagree between the two paths, and I should check that it settles consistently.

Other code has to move with this. Every listener constructor must match the arguments the activity and adapter pass, for example DiscountConfirmClickListener taking discountPriceEdit, discountEdit, details, discountItemView, position and both layouts. Unused imports such as Intent may need tidying afterwards.

For the test, I'll open order O1002 through the row's "修改价格" button and then the detail's "修改价格". I'll check that the order number DD20240502001 and goods amount 13.60 appear. Then I'll lower the price after discount to 6.00 and expect "折后单价：￥6.00" with a total of 12.00. Setting the line freight to 3 should give a total of 15.00 and a freight of 3.00, which proves freight is counted once. Finally, I'll confirm that the new line amount, freight and total are stored.